The exit-animation checks in PhotoEditActivity, and the same checks across the app's other activities, compare the parsed SDK level against a bare literal 5. Readers have to guess what that number means. The version gate should be stated by its named Android version so the intent is obvious and consistent everywhere.

In PhotoEditActivity there are two spots, the cancel path and the KEYCODE_BACK branch. Each one calls finish() and then calls overridePendingTransition(0, R.anim.down_out), but only when Integer.valueOf(Build.VERSION.SDK).intValue() is at least 5. The comment above the first spot already explains that API level 5 is where overridePendingTransition appears. So the literal is correct, it just isn't self-describing. Build.VERSION_CODES.ECLAIR is the constant for level 5, so comparing against it keeps the behaviour identical, including the >= boundary, and makes the gate readable. I'm keeping the string parse of Build.VERSION.SDK rather than switching to SDK_INT. That keeps the edit purely a naming change.

The same pattern recurs across many activities, for example SettingAccountActivity, BackupActivity and MomentsRemActivity. Some of those use parseInt or the fully qualified android.os.Build, and each call site gets the same swap. There is no functional difference to test. A quick check that the back and cancel animation still plays on a modern device is enough.